When a configuration has no EntityRoleConstraint element, the entity role constraint map in EntityRoleConstraintsConfig is never created. It stays null, so any lookup against it can fail with a null pointer error instead of simply finding no constraint. The map should always exist, empty when nothing is configured, so lookups behave predictably.

Right now `_entityRoleConstraintMap` is declared without a value. It is only created inside `initialize` when `root.getChildList(ENTITY_ROLE_CONSTRAINTS)` returns a non-null, non-empty list, and the comment there says so. For a config with no such element the field stays null. Code that reads the map, probably lookups keyed by entity type, role code and constraint type, would then dereference null rather than get a missing entry. The cleanest fix is to create an empty `MultiKeyMap` at the field declaration, so the object is never left without a map. I prefer that to adding an else branch or null checks at every read site. I then reword the comment in `initialize` to say the map gets entries only in that branch, not that it is created there.

I still need to check whether that branch assigns a fresh map. If it does, the field initializer is harmless but redundant, and ideally the branch fills the existing map instead. The other two maps, `_contactRoleTypeConstraintMap` and `_exceptionConstraintMap`, keep their current declarations. Whether they share the same gap needs a separate look. A test should build a config with no EntityRoleConstraint element and check that a lookup returns no constraint without throwing.